On Add_User_Questions, tapping add sends the typed question, but the form reset that follows closes the database connection the insert task is about to use, so the question can fail to save. After tapping add the field should empty while the question still goes through.

Right now the action_add branch starts QuestionsInsertTask and then calls resetForm(). The task's constructor reads inputField's trimmed text on the UI thread, so clearing the field afterwards does not change what gets sent. But resetForm() also closes the connection, and the task runs its insert later on a background thread with that same connection. The add can therefore race a closed connection. The existing comment even admits this.

I'd rather not reorder things or have the task reopen its own connection. All the button needs here is an empty field, so I'll replace the resetForm() call with inputField.setText(""). That leaves the connection open for the task. The comments in onOptionsItemSelected and in the task constructor should stop referring to resetForm. resetForm may still have other callers, and I haven't checked them yet. A test should pin down that a question entered and added is inserted with its text while the field is left empty.